ModeDispatchAction does not build. Its variant 0 calls SubscriptionScreens2.AboutSection, which does not resolve, and the default branch hands PerceptionStats a composer of the wrong type. The class needs to compile, and variant 0 should fail loudly and clearly rather than silently.

invoke reads obj2 as a Number, then switches on variant. Case 0 computes updateChangedFlags(1) and passes the two captured flags and the composer to SubscriptionScreens2.AboutSection. The default branch does the same computation and calls AudioUiKt.PerceptionStats. AboutSection does not resolve here. The composer local probably lacks the static type PerceptionStats expects, so that call fails to compile as well.

For the default branch, I cast composer to runtime.Composer explicitly and leave the arguments otherwise as they are. Case 0 has no body I can call, and I reject a silent no-op because it would render nothing and hide the gap. Instead, case 0 throws an UnsupportedOperationException whose message names the variant and AboutSection, and the flags local goes away. ComposableLambda2, SettingsComposables and SwitchLambda2 get the same treatment for their unresolvable branches. Any caller that builds variant 0 still needs a look. A test should check that variant 0 throws that exception, and that any other variant still calls PerceptionStats with updateChangedFlags(1) and returns Unit.INSTANCE.